Two home-screen entries, the videos screen and the similar-photos screen, have no end-to-end coverage in FileScreensTest. Neighbouring file screens are already exercised from opening through deletion, but nothing checks that videos are listed while ordinary files stay out, that tapping a video opens it in a viewer, or that "select all" followed by delete removes every video. For similar photos, nothing checks that look-alike images are grouped apart from distinct ones, that the thumbnail viewer opens and closes, or that deleting a group removes it and leaves unrelated photos. Regressions in these flows would go unnoticed, so they need tests.

The test class already has helpers that set up a file tree under root: file(path, size), open(id) to launch a home entry, rows(screen) to read the list text, row(screen, index), and delete(screen, message). An earlier test uses them to pick one of two large files and delete it. The videos and similar-photos entries are not tested at all, so I am adding one test for each. Both reuse the same helpers plus a popupTexts() helper and ImageUtilTest.photo, which I probably should check before relying on them.

For videos I place a.mp4 under Movies and b.mkv under DCIM/Camera, and add notes.txt as a control. The rows should include a "< 100k" header and both video names but not notes.txt. Row 1 should be the first video. Clicking its action_panel shows an info popup, and the cancel_row inside it should start an ACTION_VIEW intent. I want to confirm that cancel_row really opens the video and does not just close the popup. Then select_all and delete should show "2 files deleted", remove both videos, keep notes.txt, empty the adapter, and make empty_tip visible.

Similar photos depends on MediaStore, so I register MediaProvider under MediaStore.AUTHORITY with Robolectric first. ImageUtilTest.photo builds images. photo and copy are meant to match, other is different; I read the boolean as choosing the pattern, but that needs a look. I expect two adapter rows, a header and a group row. In the group row, more_child_2 should be visible and more_child_3 invisible, because the group holds exactly two images. Clicking more_child_1 opens a viewer whose text includes the path of one of the pair. I don't assert which one, since the ordering inside a group is probably not fixed. Closing with img_close should dismiss the popup.

Finally, the header's op_btn should select the group so that delete reports "2 files deleted". Both group members should then be gone, other.png should remain, and empty_tip should be visible. The other.png check covers the edge case where "other" has a near-identical pattern and is wrongly grouped. No production code changes with this.